The shared click listener for the "checked" action button on grocery list rows still has a second branch that drives the Firebase sign-in "welcome back" prompt. That ties list code to the auth UI library. It also reads the row's category through a field name and a holder-position call that no longer match the row model and RecyclerView naming used elsewhere. The listener should handle only the uncheck action and stay consistent with the other row listeners.

Today the listener switches on the selector passed to its constructor. In the list-row case it reads the click-time position from the holder through the unclear `h()` call and hides `actionButton`. It then looks up the `ListRow` in `shoppingViewModel.rows`. If `currentList` is set, it queues a copy of the item made before `uncheckItem` runs. It clears `needToCheck` in every case, even when there is no current list. The default branch casts `f$0` to `WelcomeBackIdpPrompt` and calls `J.M(q0(), …)` with the string in `f$1`. That is the only reason the file imports the Firebase auth UI.

I am dropping that branch and its import. I am not moving the sign-in prompt to another listener here, because its click behaviour belongs with the auth screen and not with list code. Any place that still builds this listener with a non-zero selector for the prompt needs a look, since such a click would probably do nothing afterwards. The class comment about two unrelated targets also needs a look.

The position call becomes `getAdapterPosition()`, which matches `RowClickListener`. The category now comes from `listRow.category`, because `ListRow` is renamed in step across `RowClickListener`, `UndoClickListener` and the adapter. A test should pin down four things: the position is read at click time, the button is hidden, the queued task holds the item as it was before the uncheck, and `needToCheck` is false even with no current list.